Switching between bottom-navigation tabs in the main screen makes the toolbar menu misbehave. Tabs seen earlier keep their destination-change listeners, so a destination change on one of them can set menu item visibility for a tab that is not being shown. The back button also shows the "press twice to exit" toast even on the second press, when the app is already closing. Menu items should track only the visible tab, and the second back press should close the app quietly.

`setupOptionsMenuWithNavController` calls `addOnDestinationChangedListener` on whatever controller it receives. It is probably called each time `currentNavController` switches tabs, so listeners pile up, one or more per controller. Any of those controllers can then flip the search, edit and filter items based on its own destination, which goes stale once the user is on another tab. I keep a single reference to the controller and listener last registered. Before registering a new one, I remove the old one, so only the shown tab drives the menu. I choose this over clearing all listeners because other code may add its own listeners to these controllers. If the same controller comes back, the remove-then-add order still leaves exactly one listener. Separately, in `onBackPressed`, the double-press branch calls `finishAffinity` and `super.onBackPressed` but then falls through to the toast and re-arms the flag, so it needs an early return.

I still need to confirm where this setup is called from and that it always runs on the main thread. A test should switch tabs repeatedly, navigate within one tab, and check that menu visibility follows only that tab's destination. It should also check that a second back press shows no toast.